Delayed UI work (pull-to-refresh, load-more, post-response updates) is scheduled through several differently named helpers across screens, such as ThreadUtil, TaskUtil, ThreadUtils, HandlerHelper and DelayHandler. They overlap in purpose, which makes the code harder to read and maintain. The enterprise search result screen should use the single shared delayed-run helper that the other screens are moving to.

In this activity, onLoadMore and the refresh path both schedule work through ThreadUtil.getInstance().postDelayed. Load-more waits loadTime, then increments PAGE and calls initData. Refresh first clears the list, notifies the adapter and re-enables loading more. It then waits refreshTime, sets PAGE to 1, shows the progress state and calls initData. Other screens do the same job through TaskUtil, ThreadUtils, HandlerHelper or DelayHandler. That is the duplication being consolidated into one DelayedRunner.

Here the change is mechanical: swap the import and the two call sites to DelayedRunner.getInstance().postDelayed, with the same delay arguments and lambda bodies. The behaviour I must keep is that PAGE changes only inside the delayed task, right before the request. I should check that DelayedRunner.postDelayed takes the same argument order, delay first and then the runnable, and posts to the main thread as ThreadUtil did. A quick test should check that refresh resets PAGE to 1 and load-more advances it by one only after the delay has passed.